StreamPayloadReader and its public methods carry no documentation. A reader cannot tell what the class is for, how much of the buffer consume takes, or what seek throws away. Short doc comments would make the intended contract clear to anyone who subclasses or calls it.

StreamPayloadReader collects payload bytes in a ByteArrayOutputStream called pending. consume writes data.bytesLeft() bytes, starting at data.getPosition(), into pending. Another method resets pending after it has been output. seek only resets pending, which discards a packet that was started but never finished. None of this is stated anywhere, so callers have to read the bodies to learn that consume takes everything from the position to the limit. Whether it advances the position is something I still need to check before I describe it. Callers also have to work out that a whole packet becomes one sample on the track.

I am adding brief Javadoc to the class, to consume and to seek. The comments state the contract in the code's own terms and stay short so they cannot drift far from the bodies. No behaviour changes, so no test needs updating. The other files changing alongside this probably get similar comments and need no extra work here.